The two-pointer computation in MultiTouchDetector is hard to read. The local coordinate names (v_posX1, v_posY2, v_posX2, v_posY1 and so on) do not match which event or pointer they come from, and the Y names are swapped against the X names. A reader checking the sign of initialDeltaY can easily conclude it is reversed when it is not. There are also casts that add nothing. I want this code to read correctly at a glance, with no change to the deltas, focus point, spans or edge slop it produces.

In the update step, MultiTouchDetector reads pointer 0 and pointer 1 from both the stored initialEvent and the incoming a_event into eight floats. From these it derives initialDeltaX/Y, currentDeltaX/Y and the midpoint focusX/focusY. The math is right. For the initial event, v_posX1 and v_posY2 hold pointer 0 and v_posX2 and v_posY1 hold pointer 1, so v_posY1 - v_posY2 is pointer 1 minus pointer 0, the same orientation as the X delta. The current-event locals are just numbered 3 and 4. Nothing in the names says "initial" or "current", or which pointer index is meant, and the crossed Y numbering makes the Y delta look inverted next to the X delta.

My fix is to rename the locals after their source and pointer index: v_initialX0, v_initialY0, v_initialX1, v_initialY1 for the initial event and v_currentX0 through v_currentY1 for a_event. Then both initial deltas read as pointer 1 minus pointer 0, and the current deltas and focus read the same way. I will not change the arithmetic, because it is already correct. Touching the sign of initialDeltaY here would introduce the very bug the old names suggest. I also considered reading straight from the events without locals, but the named locals keep each getX/getY call to one and make the symmetry visible.

While here, I will drop the redundant casts. getScaledEdgeSlop returns an int that widens to the float edgeSlop implicitly. In currentSpan and initialSpan, the sum of squares is a float expression that widens to double when passed to Math.sqrt. The old (double) cast was applied to the already-computed float sum, so precision does not change. The (float) cast on the result stays, since narrowing double to float must be explicit.

The edge cases to check are behavioural equivalence, not new branches. The -1.0f sentinels on currentSpan, initialSpan and cachedDistance are untouched. The focus is still half the current delta added to pointer 0. The event time delta still comes from the same two events. No callers need to change, because the change is limited to local names and redundant casts inside existing methods.

A test should pin down the orientation so the intent is locked in. For example, it can feed an initial event and a current event with distinct, asymmetric coordinates for pointers 0 and 1. Then it asserts that initialDeltaX and initialDeltaY equal pointer 1 minus pointer 0, that the current deltas do the same for the new event, and that focusX/focusY are the midpoints of the current pointers. It should also check that both spans equal the Euclidean length of their deltas. A case where only Y differs between the pointers would catch any sign slip in the Y delta.